Deleting an album from the video album list does not delete the album the user long-pressed. The folder picked, and the list entry removed afterwards, follow the dialog button pressed instead. It must delete the chosen album's folder and drop only that entry.

Today `DeleteConfirmListener2.onClick` looks up `VideoAlbumListFragment.albums.get(which)`. But `which` identifies the dialog button that was pressed, not a row in the list. It also hands that same `which` to `DeleteScanCompletedListener` as the index to remove. For a positive button this is probably a negative constant, so the lookup fails or hits the wrong album. Either way, the long-pressed row never reaches this code. The fix is to carry the position from the long-click through `DeleteClickListener2`, which gets a `position` field and a constructor parameter. The confirm listener then uses `owner.position` both for the lookup and for the scan callback. The folder location is read from `folderPath`. The gallery's `DeleteConfirmListener` gets the same treatment.

Whatever creates `DeleteClickListener2`, most likely the album long-click handler in `VideoAlbumListFragment`, has to pass the long-pressed position. That needs a look. A stored position could go stale if `albums` is rebuilt before the user confirms. A test should long-press a non-first album, confirm, and check that only that folder is deleted and only that entry leaves `albums`.